The generated view binding classes in the databinding package do not build against the real view binding library. LoadingScreenCardBinding, and its siblings, import ViewBinding and a RecordProto3 helper from short package names such as binding, viewbinding, views, util and helpers. These names do not match each other and do not match where the AndroidX view binding artifact publishes those types. The classes should resolve their interface and child-view lookup helper from the standard AndroidX view binding library, so the app compiles and bindings behave as the library defines. Bind behaviour must stay the same.

LoadingScreenCardBinding implements ViewBinding, and today it imports that interface from a bare package called binding. Its bind method casts the root view to the ConstraintLayout clCard. Inside a labelled missingId block it then looks up eleven children by id through RecordProto3.findChildViewById, which it imports from a package called views. After each lookup it checks for null, and a null result breaks out of the block with id still holding the missing view's identifier. The sibling bindings import the same two types from other places: util and viewbinding in the writing overlays, helpers in WordCelebrationBinding. These are all meant to be one library helper and one library interface, and the packages disagree across files. The helper's name is unclear and says nothing about what it does.

The cause is the imports, not the binding logic. The lookup-and-break pattern, the field types and the ResourceIds constants are already right. So I only point the imports at androidx.viewbinding: ViewBinding comes from there, and the helper becomes ViewBindings, whose static findChildViewById(View, int) is the generic lookup that these call sites use. I could write a local helper class under the RecordProto3 name, or keep one of the existing packages and relocate the others into it. Both would keep a private copy of something the library already provides, and each would need its own lookup logic. WordCelebrationBinding already refers to androidx.viewbinding.ViewBinding by its full name in its implements clause. That is a good sign the AndroidX dependency is meant to be on the classpath, though the build file still needs a look to confirm it.

In this file every call site assigns the result straight to a typed local such as ImageView, LinearLayout or TextView, with no cast. That relies on the helper being generic in its return type, and the AndroidX method is. The other bindings keep their explicit casts, like (Button3D) or (AppCompatEditText). Those casts are harmless with a generic return and need no edit. None of the null checks or break targets change, so a missing id still exits missingId with id pointing at the first absent view. How that id becomes the exception message lives further down in each file and is untouched. The root cast to ConstraintLayout also stays as it is.

The same two import swaps and the helper rename have to go through every class in the databinding package. That covers the writing keyboard and blocks overlays, WordCelebrationBinding and the rest not open here. After that, no reference to RecordProto3 or the stray binding, viewbinding, views, util or helpers packages should remain. I also need to check that nothing outside databinding imports those stray types. If something does, deleting them would break it.

A test should inflate the loading screen card layout and call bind. It should assert that all eleven fields are non-null and typed as declared, with ll5Stars as a LinearLayout and the stars and ivUser as ImageViews. A second case should bind a layout that lacks one id, for example tvVerified, and check that bind still throws and reports that view, since behaviour on a missing child must not change.